The HTTP callbacks in the service details screen use opaque parameter names such as `i`, `bytes` and `throwable`. This makes it hard to tell at a glance that the code is checking HTTP status codes. There is also a redundant `toString()` on a value that is already a string. Please tidy these up for readability, without changing behaviour on success, on a 401, or on other failures.

The anonymous `AsyncHttpResponseHandler` in `DetailsActivity` overrides `onSuccess` and `onFailure` with parameters named `i`, `headers`, `bytes` and `throwable`. The bodies compare `i` against 200 and 401 and build a `String` from `bytes`, so a reader has to work out that `i` is the HTTP status. I'll rename them to `statusCode`, `responseBody` and `error`. That matches what the library's callback parameters mean and makes the 200 and 401 checks read naturally. Renaming parameters in an override doesn't affect the signature, so nothing outside the handler needs to change. Inside, the `new String(...)` call and both comparisons must switch to the new names. `error` isn't referenced in the bodies as far as I can see, but I'll confirm that before finishing.

In the same block, `description.toString()` is passed to `loadDataWithBaseURL`. Since `description` is compared with `"".equals` and already holds a string, the call is a no-op and I'll drop it. This is purely cosmetic. There's no new logic to test, so the check is simply that it compiles and the screen still loads details and redirects to `LoginActivity` on 401 as before.